The image adapters set each picture's accessibility description through a helper called `k0.g`. The name says nothing about what it does, so every call site is hard to read and review. The helper needs a clear, self-explanatory name everywhere it is used, with behaviour unchanged.

In `DestinationHugeBigAdapter`, the image for a `blockItem` is loaded with `ml0.m` and then passed to `k0.g` along with `getAccessibilityTitle()`. That call only sets the image's content description for screen readers, but nobody can tell that from the name. The same pattern repeats in the Destination, Topic1, Topic2 and LoopAds adapters. In `LoopAdsAdapter` the call happens even when `imageViewSquare` is null, outside the null check that guards `ml0.i`. So the helper probably tolerates a null view, and the new name should say so. I still need to check its body before settling on the name.

I'm renaming the class and method in place rather than adding an alias next to `k0`. Two names for one helper would just keep the confusion alive. That means updating the import and the call in every adapter that uses it, including files beyond this one. Tests should show the content description is still set from the title, and that null views and null titles behave exactly as before.